The nested configuration class on SupportSqliteHelper is named Configuration2, which looks like a leftover and reads oddly wherever callers build a helper through the factory. It should carry the plain name Configuration, so the API is clear and matches what users expect to type.

Today SupportSqliteHelper declares a nested class Configuration2 that holds the application context, the database name, the callback and one more final field. The Factory's create method takes a Configuration2. Its Javadoc says nothing is checked and all four fields are final. The "2" suffix has no clear meaning and nothing in the interface explains it. It only makes the public surface harder to read and discover.

I'll rename the class, its constructor and the parameter type of Factory.create to Configuration, and leave the fields and Javadoc alone. I'm not adding a deprecated Configuration2 alias. No other code file moves with this, and an alias would keep the confusing name alive. I still need to look at whether any caller, factory implementation or test in the project refers to Configuration2, since each would stop compiling. I should also check that no other type named Configuration is imported alongside it and causes ambiguity. A compile-level test that builds a Configuration and passes it to a Factory is enough to pin down the rename.